The sales-entry screen (Vendas2) is hard to read and maintain. Listener parameters have meaningless names, and some values are copied into throwaway locals before use. The currency parser passes bare integers as rounding modes to BigDecimal, so the reader has to know what "3" means. The sibling Vendas3 screen is getting the same kind of tidy-up. I want this screen to read clearly with no change in behaviour. Installment count, typed value and the parsed amount must come out exactly as they do today, because the next screen depends on them.

In Vendas2, the click listener's onClick takes a View named param1. Avancar copies edit_parcelas into local_text2 and digitado into local_text, then reads the text through those copies. The copies add nothing because they point to the same widgets. In the text watcher, afterTextChanged casts editTextWeakReference.get() to EditText. The amount parser calls setScale(2, 3) and divide(new BigDecimal(100), 3). Here 3 is the integer rounding-mode code for floor, which is hard to read, and those int overloads are deprecated.

I'll rename param1 to v, matching the rename in Vendas3. I'll read the text straight from this.edit_parcelas and this.digitado, and drop the cast on the weak reference. That last step only compiles if the field is declared with EditText as its type argument, so I need to check its declaration first. For the parser, I'll import java.math.RoundingMode and pass RoundingMode.FLOOR to both setScale and divide. I could use one of the BigDecimal.ROUND_* constants instead, but those are deprecated as well. The enum overloads are the current API and behave the same, so the rounding does not change.

None of this should change what the screen does. The empty-field check still gives parcelas = 1, and the parcelas bounds check is untouched. valor is still the raw formatted text, such as "1.234,56", passed on without conversion. The parser still removes formatting and divides by 100, so typed digits fill from the cents. A unit test on the parse helper should check that "12,50" gives 12.50 at scale 2, and that larger grouped values such as "1.234,56" give 1234.56. Both results should match what the code gives now. A manual check should cover the installment field with and without a value, and the hand-off of valor to the next step.